Closing the terms dialog with back, without accepting, is not enforced. On the next launch the welcome is no longer due, so the start screen opens straight to home and never asks for the terms again. Today the terms only appear right after the welcome or after coming back from reading them. The terms should be asked for every time the start screen comes to the front until the user accepts them. They must not appear over the welcome, and an open terms dialog must not be stacked twice. Once accepted, launches should go straight to home as they do now.

Right now `StartActivity` shows `AcceptTermsDialogFragment` only from `onActivityResult`, when the request code is 101 (the welcome) or 1 (coming back from `PrivacyTermsActivity`) and the "accept" flag in `StartLicenseAcceptMark` is not set. No other path brings the dialog up. If the user backs out of the dialog, nothing records a refusal and nothing asks again. On the next launch the welcome is not needed, so no result arrives and home appears without the terms. Those two request codes are the only triggers, and that is the cause.

I want the check tied to the screen coming to the front, so I'll move it into `onResume`. It shows the dialog under four conditions: the welcome is not currently open (`welcomeShown`), the welcome is not about to be opened (`needWelcome()`, which I should confirm means what I expect in `BaseStartActivity`), no fragment tagged "accept_terms" is already attached, and the accept flag is false. With that in place the `onActivityResult` branch for codes 101 and 1 is redundant, and keeping it would risk a second dialog, so I'll drop it. I'll leave the part of `onActivityResult` that resets `welcomeShown` alone. One alternative is to keep the result-based trigger and add another check in `onCreate`. That still misses the case where the screen merely returns to the front, and it spreads one rule over two places. `onResume` covers the welcome's return, the return from reading, and a fresh launch in one spot.

Ordering matters here. On a real device `onActivityResult` runs before `onResume`, so `welcomeShown` is already false when `onResume` checks it after the welcome closes. On the first launch, `onResume` runs while the welcome is being opened, and the `welcomeShown`/`needWelcome()` guard must keep the terms out from under it. The fragment-tag check covers resumes while the dialog is still up, for example after the promo overlay or any brief pause, so the dialog is never stacked. After "read" the dialog is dismissed, so the resume on return should show it again, as it did before.

The class comment on `StartActivity` also needs updating. It should say the terms are asked for each time the screen comes to the front until accepted.

The test has to change with this. `receiveResult` alone no longer brings the dialog up, because nothing resumes the activity. I'll add a small helper that restarts and starts the controller, delivers the result, then resumes and idles the looper, matching the real order. Before each hand-off to another screen the test pauses and stops the first controller. That way the resume is real.

The flow the test should pin down is as follows. On the first launch the welcome opens with no "accept_terms" fragment under it. After back from the welcome the terms show. Reading them and returning shows them again. Back closes them with the flag still false, and the promo overlay still shows on that launch. A second launch opens no welcome but shows the terms fragment again; accepting stores the flag and home's `tv_get_start_des` is shown. A third launch opens neither welcome nor terms and shows home. The `TextView` and `assertNotNull` imports become unused and go.